The broadcast ruler connection flow is fragile. If a user disconnects while a connection attempt is still pending, the connect-failed timeout can still fire afterwards and report a failed connection for a device the user already abandoned. On devices with no Bluetooth adapter, or where the LE scanner is unavailable (for example, Bluetooth switched off), starting a connection crashes. Connecting should fail gracefully in those cases, and disconnect should leave no stray callbacks behind.

Right now `disconnect()` calls `stopScan()` and notifies `onDisConnect`, but it leaves the connect-failed timer running and `connectingDevice` still set. When that timer fires it checks `connectedRuler == null && mConnectListener != null && connectingDevice != null`, and after a disconnect that check passes. So `onConnect(false, ...)` reaches the listener after the user has already disconnected. In `disconnect()` I'll cancel the timer through the existing `cancelConnectFailedTimer()` and clear `connectingDevice`, so even a task already in flight sees null and does nothing. The connect path calls `adapter.getBluetoothLeScanner()` and `startScan` with no null checks. `BluetoothAdapter.getDefaultAdapter()` is null on hardware without Bluetooth, and the scanner can be null when Bluetooth is off. I'll guard both. The failed timer still starts afterwards, so the caller gets an `onConnect(false, ...)` instead of a crash.

In `startConnectFailedTimer()`, each scheduled task has its own `Timer`. It only ever fires once, but its thread lives until someone cancels it, and nothing does that until the next call replaces it or a disconnect cancels it. I'll capture the instance in a final local and have the task cancel it when it runs. That way each one-shot timer tears down its own thread without touching whatever replaced it. A test should check four things: disconnect during a pending connect produces no `onConnect(false)`, connect with a null adapter or null scanner doesn't throw, that null-adapter connect still reports failure once the timeout elapses, and calling connect repeatedly doesn't pile up timer threads.